The track views convert dp to pixels through two differently named helpers that do the same job. `StickerMultipleTracksView` and `MainMultipleTracksView` call one name, while `MagoMultipleTracksView` and the base `MultipleTracksView` call another. Bitmap loading is also reached through two package paths and two method names. This inconsistency makes the views harder to read and keep in sync. I want every track view to use one dp-to-pixel conversion helper and one bitmap-loading entry point. Sizes, paddings, line heights and centre-line drawing must look the same as before.

Right now `StickerMultipleTracksView` sizes almost everything with `DensityUtil.dp2px`. That covers the 28 dp video-track top padding, the 71 dp background mask, the 3 dp centre-line stroke, the rounded centre bar, the 38 dp sticker and text row heights with their 77 dp and 75 dp top margins, and the left default padding. `MainMultipleTracksView` uses the same `dp2px`. `MultipleTracksView` and `MagoMultipleTracksView` call `DensityUtil.dip2px` for the same kind of work. Mago also imports `BitmapLoader` from `imageutil` and calls `getImageFromResources`, while Main calls `BitmapLoader.loadBitmap`. So one utility class exposes two spellings of one conversion, and the bitmap helper has two faces. That is the whole problem: duplicated API surface, not a rendering bug.

I'm settling on a single name, `dpToPx`, and moving every caller to it. I'm also moving Mago to `bitmap.BitmapLoader.loadBitmap`, the form Main already uses. I could keep one of the existing names and delete the other. But `dp2px` and `dip2px` are both terse and easy to confuse. A clearer third name makes the rename complete and obvious, and no call site is left half-migrated. Adding a wrapper that delegates to both old methods would leave the duplication in place, so I'm not doing that.

The return type and rounding are the main edge case. Callers assign the result straight to `int`, as with `topMagin` in the sticker and text row handlers and `halfWidth` in Mago. They also pass float arguments like `1.2f` and `30F`. So `dpToPx` has to accept a float and return an int, as the old helpers evidently did. I still need to check how `dp2px` and `dip2px` each rounded. If one added 0.5 and the other truncated, the views that used the other one will shift by a pixel somewhere. The small 1.2 dp half-width of the sticker centre bar is where that shows. At density 3, 1.2 dp is 3.6 px, and the comment beside it gives w = 3.6 px. Since w arrives as an int, that value depends on the helper's rounding. I should confirm what the old helper produced there and make the comment agree. `bgMaskLeftWidth`, `videoBgMaskHeight` and `scrollMoveLimit` are assigned back into fields, so their types need to accept the int result.

Beyond these views, every other caller of `dp2px`, `dip2px` and `getImageFromResources` has to move as well, or the old methods have to stay until they do. I'll search the project for all three before removing anything. The `imageutil` import in Mago must point at the `bitmap` package, and I still need to confirm that `BitmapLoader` lives there.

A test should pin `dpToPx` at a fixed density. At density 3, 28 dp should give 84 px, and a fractional input like 1.2 dp should round to whatever the old helper gave. A compile check over all track views confirms nothing still references the old names.